Our list adapters load cover and avatar images through `MediaSessionCompat.a`/`b`, passing arguments like `false, null, 6`. The name says nothing about image loading. Cover images in the collection list should load through a clear, project-owned image helper, so the adapters read plainly and share one loading path.

In `MyCollectArticleAdapter`, when the item view type is `R.layout.item_home`, the cover for `mShapedImageView` loads through `MediaSessionCompat.a(view, coverUrl ?: "", false, null, 6)`. The static helper lives on a media-session class and its name is unclear. The meaning of `false, null, 6` is also unclear: probably a flag, a placeholder or listener, and a corner radius. The same pattern repeats across the other adapters, some calling `a` and some `b`. Whether `a` and `b` actually behave the same, and what `6` means, still needs a look before I treat them as interchangeable.

I'll switch to the `loadImage` extension on `ImageView` from `com.eldatro.riskconsult.ext` and swap the import. I'll keep the `coverUrl ?: ""` fallback so a null URL behaves as before. Rounding and placeholder handling then rely on the extension's defaults and on the shaped view. I'll check that the defaults match the old `6`.

A test should confirm:
- an `item_home` row still shows its cover;
- a null `coverUrl` doesn't crash;
- a recycled holder still gets the `ivNew` badge reset.